Tests that drive the fake shop backend reach it through `ShopApi.on(server)`, a static entry point. The wish is for tests to ask the fake server itself for the shop API, so all backend helpers are reached one uniform way. Test behaviour must stay the same.

Code in MyOrdersTest, OrderTest, PayTest and CourseDetailTest currently gets the shop helper by handing the running fake server to `ShopApi.on(server)`. Then it calls `order(id)` to read back an order's JSON, or `markPaid(id)` to stand in for the payment provider's notice. The coupling runs backwards: each API class needs its own static factory that knows how to wrap a server. So I'm moving the lookup onto the server, as `server.api(ShopApi.class)`, which probably lets the server build or cache helpers generically. I'd rather not keep the static factory as a thin alias, because that leaves two ways to do the same thing.

The call sites change mechanically, and the arguments and the use of the results stay identical. That includes `assertTrue` on `markPaid`, which still returns a boolean, and the PayTest `waitUntil` checks that read `PayPattern` off the returned `JSONObject` while it is live. That read probably relies on `order()` returning the server's own stored object rather than a copy. I still need to check that `api()` keeps that behaviour. Other helper classes and their factories, in files not touched here, also need a look so they move the same way. The existing tests already fix the behaviour: listing, paying, cancelling and course grants should pass unchanged.